The ad manager tests leave state behind after they finish. A main panel screen that a test starts is never taken down, so its roughly 10-second ad timer keeps running past the end of the test and can fire into later tests, which makes them flaky and order-dependent. Counting analytics events by scanning the log output is also brittle. Each test should clean up every screen it starts. Event counts should come from the same analytics record the rest of the test support uses, so results do not depend on log state.

Right now two tests build `MainPanelActivity` with `Robolectric.buildActivity(...).setup().get()` and throw away the controller. The activity stays resumed after the test. `tearDown` only calls `TestSupport.reset()`. The screen's 10 s ad timer is still pending, so it can outlive the test and fire later, probably loading ads or logging events while some other test is running. The event counter `n` reads `ShadowLog.getLogsForTag("FirebaseAnalytics")` and counts entries whose message contains `name=<event>,`, so it relies on whatever log lines are still buffered.

I'll keep the controllers in a list and route screen creation through a small helper that adds each controller to the list. In `tearDown` I walk the list and call `pause().stop().destroy()` on each one before `TestSupport.reset()`. Stopping the screen cancels the timer, and running the full lifecycle also exercises the real teardown path. That is better than trying to clear the scheduler from outside. Both tests that create a screen switch to the helper. For `n` I'll count occurrences in `TestSupport.analytics()` by splitting on `name=<event>,` with a -1 limit and subtracting one. The -1 keeps a match at the very end from being lost as a trailing empty piece. The `ShadowLog` import goes away. I'm assuming `TestSupport.analytics()` returns the recorded events as one string in the same `name=...,` format; I need to confirm that before relying on it.

One edge case: a test might start more than one screen, so the list has to hold all of them, not just the last. Order of teardown doesn't matter. The thing to pin down is that no event is counted after a test ends. Running the ad tests back to back in different orders should give the same counts.